Tapping the empty space below the dialog card does nothing, though tapping the space above it closes a cancelable dialog. Taps on either side of the card should behave the same way, so a cancelable dialog can be dismissed from the bottom area too.

In setup, a click listener is registered on `R.id.top_offset`, but not on `R.id.bottom_offset`. The `onClick` switch already groups `R.id.bottom_offset` with `top_offset`, and that shared case calls `cancel()` only when `cancelable` is true. So the handling logic is already in place. The bottom view simply never delivers clicks to it, which is why taps there are ignored.

The smallest fix is to register `this` as the click listener on `bottom_offset`, right after the `top_offset` registration. That leaves the `cancelable` check and the keep logic untouched. I also want to reword the comment in that case so it covers taps above and below the card. A test should check three things: a tap on the bottom area cancels a cancelable dialog, it does nothing when the dialog isn't cancelable, and the top area keeps working as before.